Every Robolectric sign-in test (Tickets, Agenda, FeedWall, Taxi, and others) carries its own copy of the block that brings up WorkManager before signing in. The copies can drift apart, and any change to that setup has to be made in many places. The setup should live in one place that all these tests share.

Today each test's signIn() starts the stub server and points FirstScreen at it. It then fetches the Robolectric application and calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. The guard matters because a second initialize in the same process would probably fail, while a missing one makes getInstance throw. The same few lines are pasted across TicketsTest and its siblings. FirstScreen already holds the shared helpers (useServer, signIn, settle), so the natural home is a new FirstScreen.startWorkManager() that keeps the same get-or-initialize behaviour. I prefer that to a base class or a JUnit rule, because these tests already call FirstScreen directly.

In this file the Configuration, WorkManager and RuntimeEnvironment imports become unused and go away. AgendaTest still uses WorkManager and WorkInfo elsewhere, so only its Configuration import drops. The helper must stay idempotent across tests in the same JVM. A quick check is that running several of these classes in sequence still signs in without an initialization error.